The comments in M7 no longer match what the screen does. They say the countdown is unaffected when the screen leaves view, and that the salir handler does not finish the activity. Both claims are wrong and will mislead anyone changing the lifecycle or exit logic.

M7's onStart restarts the GIF and then checks resumeOnStart, clears it, and resumes. So a countdown that was running when the screen left view probably gets paused in onStop and picks up again on return. The comment above it still says only the GIF runs with visibility and the countdown is unaffected. In the salir listener, the comment says the screen is not finished there. I still need to confirm that the handler ends with a finish call before I write that it finishes at the end.

This is a comment-only correction, so I am not touching the timer or navigation code. The onStart comment should say that a running countdown pauses with the screen and resumes on return. The salir comment should keep the point that isCanceled stops the timer so it does not move on to P8. P9, Pause_2, MainActivity5, P5 and MainActivity19 carry the same stale wording and get matching fixes, keeping the difference between an onStop pause and a user pause. No test is needed, because behaviour does not change.